The collection preview rows load their images through calls with unclear names (a91.a, .i, .B0, .H0, .z0, plus yn0.k()). Nobody can tell what each step does. The loading should read as ordinary, recognizable image-library calls, like the other adapters being cleaned up alongside. Behaviour must stay the same: the shimmer hides when loading finishes, the image cross-fades in, and rows with no file get the gray fallback.

Right now, when a file name is present, CollectionPreviewAdapter gets a storage reference with getReferenceFromUrl. It then runs a chain of unclearly named calls: a91.a(context), .i(this), .B0(ShimmerHideListener(viewBinding)), .H0(yn0.k()), and finally .z0(imgCollection). From the arguments, this reads as the usual Glide chain. That chain is with(context), load(reference), listener(...), transition(...), into(view), and yn0.k() is probably the cross-fade transition. So I'll rewrite it as Glide.with(context).load(this).listener(ShimmerHideListener(viewBinding)).transition(DrawableTransitionOptions.withCrossFade()).into(imgCollection), and drop the a91 and yn0 imports. InfiniteAutoScrollAdapter is getting the same switch to Glide. I'm keeping the calls inline rather than moving them into a shared helper, so the listener and the transition stay exactly where they are.

I'm not changing the null path; it still sets the gray_light color resource. ShimmerHideListener still has to fit Glide's RequestListener<Drawable>, and I need to check that. Otherwise listener() won't compile. A test, or a manual check, should confirm that loading succeeds and that the shimmer hides on both success and failure. It should also confirm that a recycled row replaces its listener and does not report for the row it held before.